The shared image loader field in the base activity is misspelled `mImagerLoader`. Every page that extends it inherits the typo and has to repeat it. It should be spelled correctly so the code reads cleanly and new subclasses don't copy the mistake.

The base activity keeps a protected `ImageLoader` from `ImageLoader.getInstance()` under the name `mImagerLoader`. It calls `init(config)` on it after building the configuration. The only problem is the name. Renaming the field to `mImageLoader` leaves the singleton lookup and the init call as they are. I could add a correctly named alias and deprecate the old one, but that would leave two fields pointing at the same instance. A clean rename is simpler, since the field is protected and only subclasses use it.

Because the field is protected, every subclass that uses it has to change with it. `SheZhiActivity` calls `displayImage` through it in its adapter's `getView`. I still need to search the whole project for any other reference to `mImagerLoader`, or the build will fail. No test is needed beyond compiling and checking that images still load on those pages.